The session method that takes a role, a cobrand id and a timeout does not produce a session. It builds the session directive and the keyring, prints them to standard output and returns null, so any caller gets nothing usable and the directive and keyring end up on the console. It should return a real encrypted session token, laid out like a cobrand session token and carrying the caller's timeout, so these callers can be issued sessions that validate normally.

Right now the method builds a SessionDirective from the directory, SDK_COBRAND_CODE and the given timeout, builds the keyring with CobrandUtil.constructKeyring(role, coBrandId), prints both and returns null. Nothing is encrypted and nothing is returned. The pieces it needs are already in the class: generateCoBrandSession builds the same kind of token from a random prefix, the type code, the creation time, the timeout and a digest of those bytes.

I'll reuse that layout rather than invent a new one. A token that getInternalCoBrandSessionId can already read is worth more than a custom format. I'll get an IEncryption from EncryptionFactory using this keyring and directive, fill the data block with the random bytes, sd.getType(), System.currentTimeMillis() and sd.getTimeout() at the RN_LEN, CODE_LEN and TIME_LEN offsets, add the DIG_LEN-byte digest, and wrap the encrypted result in a new Session. Unlike generateCoBrandSession, I won't store a session row, because there is no application or user to store it under. A short comment will say so. A missing digest algorithm becomes InternalFailureSessionException. Encryption failures map to KeyServSessionException, InternalFailureSessionException or InvalidSessionException, each with its own error code.

A test should call this method and check three things. The token should be lowercase hex. Decrypting it with the same keyring should give back the passed timeout at byte offset 32. getInternalCoBrandSessionId should accept it for that cobrand. It could also check that no cob_sessions row is written. Callers that handled a null return probably need a look now that they get a real Session.